The FTP upload and download tasks talk to an FTP client through a class with an unclear package name and single-letter methods such as a, b, d, j, f and i. Nobody can tell what each call does. The code should use the regular, readable FTP client API so the transfer logic can be understood, reviewed and maintained, with transfer behaviour kept the same.

UploadTask creates one client and, for each path in remoteFiles, calls a(host), b(user, password), d(2), j() when passiveMode is set, and f(remoteDir) when remoteDir is longer than one character. It then calls a("SwimDB.db", stream) with a FileInputStream of the local file, and finally i() and b(). If the task is not configured it returns 2, and a SocketException returns 1. FtpDownloadTask follows the same sequence, but its two-argument a takes a FileOutputStream. From the arguments and the order, these map to connect, login, setFileType, enterLocalPassiveMode, changeWorkingDirectory, storeFile or retrieveFile, logout and disconnect on org.apache.commons.net.ftp.FTPClient.

I am switching both tasks to those named calls and not writing a wrapper over the unclear class. A wrapper would still hide which operation runs. I keep the literal 2 for the file type, the one-character remoteDir cutoff, the fixed remote name SwimDB.db and the return codes exactly as they are, so that only names change. The project's build setup probably needs a look to make sure Commons Net resolves. A test against a stub FTP server should confirm that upload and download both hit SwimDB.db in remoteDir, that "/" leads to no directory change, and that passive mode is entered only when the flag is set.